Tapping a row in the mixed list always reports position 0 to the click listener, whatever row was tapped, so callers cannot tell which row was chosen. The listener should get the tapped row's real adapter position. Separately, the hidden version dialog should show the app's version name.

In the MixedListAdapter branch of DispatchingClickListener, I already look up the item from items using viewHolder.absoluteAdapterPosition. Then I call listener?.onItemClick(v, 0, item). A comment there states that 0 is passed for every row. The item is right, but the position is wrong. Any caller that uses the position to scroll, highlight or notify a change would act on the first row. The fix is to pass the same absoluteAdapterPosition I use for the lookup, so the item and the position always agree. I will check what the listener implementations do with the position. A test should tap a non-first row and assert that the listener gets that row's index together with the matching item.

The version dialog calls CalsazoApplication.getAppVersion(context). I switch this to getAppVersionName. That method probably needs to exist on CalsazoApplication, or the old name is being retired there, so I will check that the other callers compile.